The ender chest pet's hunger timer is shared by everyone. Its countdown and meal counter belong to the item itself, so every stack and every player on a server moves the same numbers. Two pets in one hotbar make it count down twice as fast, and one player's pet eating resets the timer for everybody else. The timer should belong to each player and run once per tick no matter how many ender chest pets sit in that player's hotbar. Right-click feeding should reset only that player's timer. Then hunger acts the same on multiplayer servers as in single player.

Right now petEnderChest keeps ticktime, chkEat, newFlag, eatFlag, odFlag and hbFlag as instance fields. There is only one Item object, so m_6883_ for every stack, in every player's hotbar and on both logical sides, writes to the same fields. Each call adds to chkEat and takes from ticktime before the hotbar scan. With two pets in the hotbar the timer drops by two per tick. With several players it drops once per stack across the whole server. newFlag also flips only once for the whole item, so the timer is set up for the first undamaged pet seen and never for anyone after that.

The state needs to live per player, and the player's persistent CompoundTag already gives me that. At the top of the tick I read ticktime and chkEat under keys named for this pet ("velviro.enderchest.ticktime" and ".chkeat"). I take newFlag from whether the ticktime key exists yet, so each player gets the one-time setup. I write both values back at the end of the not-bag-open pass. The flags eatFlag, odFlag and hbFlag only carry state inside one call, so they become plain locals, also in the right-click path. I could have stored the timer on each stack's tag, but that puts hunger on every pet. That is not how the existing hotbar loop works: it feeds every ender chest pet in the hotbar together and resets one timer. One timer per player fits that loop.

Storing the values per player does not fix the double count, because m_6883_ still runs once per stack. The code already finds slotNo, the last hotbar slot holding an ender chest pet. So I move the increment and decrement to after that scan and only do them when slot equals slotNo. That gives one step per tick for the player. The comment that says "more than 40 calls" should now say ticks. The right-click feeding path sets ticktime to 280 × factor. It has to write that value into the player's data directly, because there is no longer a field to assign.

Now the edge cases. The write-back sits inside the not-bag-open block. If the feed bag is open on the client, a newFlag setup made that tick is not saved, and the next tick just sets it up again. That is harmless. The client and server each hold their own player entity with its own persistent data, so the client copy runs separately. Only the server side eats, so that should be fine. A pet outside the hotbar returns before any of this happens. I haven't checked whether persistent data survives death or dimension change. That probably needs a look, but losing it only means the timer starts fresh.

The same sharing bug exists in petMagmaCube and petMickerson. They should get the same change with their own key names, so that a player's pets of different kinds don't share a timer.

A test should pin down these things. Two players each holding an ender chest pet count down on their own. Two pets in one hotbar take one from ticktime per tick, not two. Right-click feeding a damaged pet sets that player's stored ticktime and leaves other players alone. The first undamaged tick creates the ticktime key.